The bargain feedback screen has an invite dialog that shows the member's invite code as a QR image, but nothing in the app opens it. Tapping the bargain code text on that screen should open this dialog, so users can share their invite code.

In BargainFeedbackAct, onUserShareClcik builds the invite dialog, but nothing in the app calls it. The screen test only reaches the dialog by calling activity.onUserShareClcik() directly, and its comment admits there is no caller. The activity already routes taps through its onClick switch, with cases such as R.id.btnSure going to doShare(). The smallest fix is a case for R.id.txt_hui_co there that calls onUserShareClcik(). I'm keeping the odd existing method name rather than renaming it in the same change. I still need to check that txt_hui_co gets its click listener set to the activity; if it doesn't, the new case never runs.

The test should go through the real user path. It should call performClick() on R.id.txt_hui_co instead of invoking the method. Then it should check that the latest dialog shows "邀请码 o_1001" in txtCode and that iv_image holds a bitmap 180 wide. That keeps the wiring covered if the click handling regresses.